Rattlesnakes pick up a target but often just keep wandering, looking around or swimming instead of biting it. The melee attack is registered after the idle goals, so those goals can hold the snake back. Hostile snakes should attack reliably once they have a target, so the creature is actually a threat.

In func_184651_r the goal selector field_70714_bg registers RandomWalkingGoal at 1, LookRandomlyGoal at 2 and SwimGoal at 3, with MeleeAttackGoal at 5. Lower numbers win, so the wander and look goals outrank the attack. They can keep running and block the attack even after the target selector field_70715_bh has chosen a target through HurtByTargetGoal at 4 or the nearest-target goals from 6 up. Those target priorities are a separate selector and are not the problem.

The smallest fix is to register MeleeAttackGoal at 0, ahead of every idle goal. The other option is renumbering the idle goals to sit after 5, but that touches three registrations and the comment that explains them. Moving the attack to 0 also puts it ahead of SwimGoal, so a snake chasing prey in water may not keep itself afloat. That is probably acceptable, but it needs a check in-game. The comment above the goals has to be updated to say the attack now comes first. A test should confirm that a snake with a player target actually closes in and strikes rather than wandering off.